The H5 games dialog still registers with the in-house event bus (EventCenter with @EventHandler), while the app is moving to greenrobot EventBus. Game action events, such as the request to open the charge screen, need to reach this dialog through the shared bus. Otherwise the dialog stops reacting once publishers switch over. Registration and cleanup behaviour must stay as it is today.

Right now the dialog imports EventCenter and EventHandler from the bus package. It registers itself in the setup path if it is not already registered, and unregisters in releaseWebView when it is registered. onGameActionEvents is annotated @EventHandler(threadMode = ThreadMode.MAIN) and opens the charge screen through ImagePreviewHelper when the event type is 2. The project is moving to greenrobot's EventBus. Once GameActionEvent is posted there, a subscriber on the old bus never receives it. So the fix is to point this class at org.greenrobot.eventbus.EventBus and mark the handler with @Subscribe. I'll keep the same isRegistered guards so that calling register or unregister twice stays harmless.

The ThreadMode reference has no import in the hunks I'm touching. I need to check that it resolves to org.greenrobot.eventbus.ThreadMode and not the old bus's enum, or @Subscribe won't compile. The other files that post GameActionEvent, and the project's dependency setup, also have to use the same bus. Otherwise this subscriber goes silent. The old bus and the new one shouldn't be mixed in one flow. A test should post a GameActionEvent of type 2 on EventBus.getDefault() while the dialog is set up, and check that the charge screen opens on the main thread. It should also check that nothing fires after releaseWebView.